The generated Moshi adapters for the bizapp models, including the question model with alias, answers, prompt_text and text, do not call Moshi's own API. They go through single-letter helper classes and methods (l, o, c and calls like o.e, c.m, c.g, writer.c, writer.j, writer.h) whose meaning is unclear. That makes the adapters hard to read and to check against Moshi's behaviour. I want every adapter to use Moshi's own writer, type-building and error-reporting calls by their real names. JSON output, field names and the errors raised for null or missing fields must stay exactly as they are.

Today the question adapter imports l, o and c from com.dalrolio.android.bw and com.dalrolio.android.dw. It builds its list type with o.e(List::class.java, HiringConfirmationQuestionResponseContentAnswer::class.java). In fromJson it throws c.m(...) when a field is explicitly null and c.g(...) when a field is still unset after reader.endObject(). In toJson it writes with writer.c(), writer.j(name) and writer.h(). The reading side already uses JsonReader and JsonAdapter directly. Only these three helpers are opaque.

From how they are used, the mapping is clear. o.e builds a parameterized type. c.m is the unexpected-null error, raised inside the loop. c.g is the missing-property error, raised at construction. writer.c, j and h are begin-object, name and end-object. Moshi already provides all of these under readable names: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, and JsonWriter.beginObject, name and endObject. The adapters should call those directly.

I considered renaming every reference to the full class names. Instead I'll import com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util under the aliases l, o and c. That keeps the short qualifiers already used throughout these files, including parameter types such as writer: l in the toJson signatures. Only the method names change, which keeps the edit small and mechanical across many adapters. The cost is that the aliases stay terse. I accept that, because each import line now says plainly what the alias is. Util sits in Moshi's internal package. I still need to confirm that the Moshi version on our classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature these calls rely on.

The semantics must not drift, and the argument order matters. The first argument is the Kotlin property name and the second is the JSON key: ("promptText", "prompt_text") and ("videoId", "video_id") must stay as they are. An explicit JSON null for answers still fails immediately through unexpectedNull. An empty answers array still decodes to an empty list. A key that never appears still fails only after the whole object is consumed, through missingProperty, so the error names the first absent field in constructor order. In toJson, a null value_ still throws the same NullPointerException message. Key order stays alias, answers, prompt_text, text.

The same rewrite has to reach every adapter that imports from bw or dw, not just this one. VideoUserLikesJsonAdapter and GenericTooltipDataV1JsonAdapter use the same trio, including a nested newParameterizedType for the Map of String to List of GenericAction. NotificationResponseJsonAdapter goes further. It also aliases k and n, which become JsonAdapter and Moshi. It uses JsonReader.b / b.a, which becomes Options / Options.of. Its overrides a and e become fromJson and toJson. Its reader calls c, o, r, S and g become beginObject, selectName, skipName, skipValue and endObject. Its moshi.c becomes moshi.adapter. Once every adapter is converted, I should search for any remaining bw/dw imports so nothing still depends on those helpers.

Tests should pin the behaviour down rather than the names. A round trip of a full question object should produce the same JSON keys in the same order. Decoding "answers": null should raise the unexpected-null error naming answers. Omitting "prompt_text" should raise the missing-property error naming promptText and prompt_text. An empty answers array should decode to an empty list. Calling toJson with null should throw the nullSafe NullPointerException. Equivalent null-versus-missing checks for VideoUserLikes and NotificationResponse would confirm the batch is consistent.